The upload view model cannot tell a picker screen which image tool was chosen or whether all items or only some are to be saved. The multi-case picker screen and the selection screens need both facts, so they can act on the chosen tool and save the right items.

Today UploadViewModel holds a counter, the picked content (images or files, null at first) and the GIF tool's state. It has nothing for the image tool chosen in MultiCaseContent's case 2, and nothing for which items are saved. The picker's save path, ProcessAction opening a confirm dialog and UploadCallback holding the view model, has no way to read either. I am adding two plain public fields with getters. The processor is an Object: null means no tool, and otherwise it is a crop's processing.CropProcessorBase. The mode is a B8.b0_2 that defaults to B8.Z_2.a (save everything), and a B8.a0_2 means only the chosen ones.

I use plain fields and not observable S0 state like pickedContent, probably because callers only read these values at save time and do not recompose on them. That still needs a check in MultiCaseContent and in the selection screens, which read the same fact through Yc.k_2.C(). A test should check that the processor starts as null and the mode starts as B8.Z_2.a, and that the getters return whatever the fields are set to.